The sky program's star-fall timing is written as bare numbers in many places: launch at 316, fall length 260, and star index 4 for the Sun. Named constants for the launch and fall length already exist in the class, and the Sun has a name elsewhere, but the curves ignore them. Retuning the fall or renumbering stars means hunting literals, and a missed copy would quietly desynchronise the Earth, star and glow. The starCentre routine and the painted cube also carry leftover computations that do nothing. Behaviour must stay exactly as it is.

The class already declares LAUNCH as 316.0, along with STAR_RADIUS and, per its doc comment, FALL_TICKS. That comment admits the two timing constants "equal the 316 start and 260 length written as literals in the fall curves below". So the fall is defined twice. The warp curve and earthSize's launch window repeat 316f, and the star's distance fade, starCentre in both branches and the glow strength each repeat 316.0 and 260.0 by hand. The Sun-star case is tested as fx.star() == 4 in the warp, in earthSize, in starCentre and in starScale. Each copy must be edited together, and nothing ties them to the constants.

My plan is to use LAUNCH and FALL_TICKS at every site that means the start and length of the fall. I'll use HyperionStars.SOL wherever star 4 means the Sun, and update the comments that say "star 4" to say Sol. I need to confirm that HyperionStars.SOL really is 4 and that FALL_TICKS is 260. If either differs, this stops being a pure cleanup. Once the literals are gone, the doc comment on LAUNCH and FALL_TICKS should just describe them as the fall's start and length.

I considered whether swapping the float literal 316f for the double LAUNCH changes any comparison. In clock >= LAUNCH the float clock is widened to double, and 316 is exact in both types, so the threshold is unchanged. The subtractions were already done in double against 316.0, so they keep their results. If FALL_TICKS is an int, the numerator is still double, so the division stays floating point. I'll leave the 436 end of the launch window and the 120-tick warp ramp as literals. 436 is LAUNCH plus 120, not LAUNCH plus FALL_TICKS, and inventing a name for it is a separate decision. The same goes for 126, 200, 250 and the other window bounds.

In starCentre, the non-Sol branch computes earthCentre, the offsets ex, ey, ez, a projection called along, a reach of 1068 and a discriminant. None of these feed the angle or distance that get returned, so they are dead. I'll delete them. First I need to check that earthCentre has no side effects, such as caching or state updates; it is probably a pure function of clock and core. In the Sol branch, 6000.0 + -3900.0 * … becomes a plain subtraction, which gives the same value. In paintedCube, the local s is just a copy of SIZE, so I'll use SIZE directly. I'll also check that the size parameter, which only drives the inset, isn't confused with SIZE.

Nothing outside this file should need changes, unless other code reads these same literals and should also switch to LAUNCH. That is worth a search but is not required here.

Tests should pin the numeric outputs before and after. At clock 376 the warp gives about 0.45. At clock 446 the star distance fade gives about 0.218. Before 316, at 316 and after 576, the fall fraction is clamped to 0 and 1. For Sol, the star distance is 6000 before launch and 2100 at 576 and beyond, and the Earth size is zero outside 316 to 436. A non-Sol star position at a few clocks, including the 436 to 584 hold, should match the current results exactly.